When a holdings query comes back empty, for example after the user has sold every position, the stock holdings list keeps showing the old rows. It should reflect each response exactly. An empty result should clear the list so users never see positions they no longer hold.

Right now fillStockRows clears stockRows only when dm.getRowCount() is greater than zero. Its comment says outright that an empty response leaves the previous rows in place. The message handler behaves the same way: it posts RefreshListRunnable to the handler only when the returned row count is positive. An empty table therefore changes neither the data nor the view, and stale holdings stay on screen. I could special-case zero rows with a separate clear-and-refresh path. It is simpler to treat every table as a full replacement: always clear, always refresh. That way an empty response is not an exception at all.

The refresh still goes through the handler, which posts to the thread that constructed the view, so threading does not change. The returned row count is no longer used by the caller. Whether other callers depend on the old behaviour probably still needs a look. A test should feed a non-empty table and then an empty one, and check that the list ends up empty and that a refresh was posted both times.